MakeAppointment keeps its close-button click, the dismiss it posts when the arguments are not valid, and its success-screen flag private or inside lambdas. Separate listener and runnable classes, and tests in the same module, cannot reach them. They need module-level access, with unchanged behaviour.

Today the dialog dismisses itself from inline lambdas: one for the close button and one posted when the arguments do not validate. isSuccessScreen is private. Related code is moving from anonymous lambdas to named handler objects, and ScheduleViewModel now passes classes like ControlSessionLoading. So MakeAppointmentClickListener and MakeAppointmentRunnable need something to call. I am adding two small internal methods that only call dismiss(), with doc comments naming their callers, and making isSuccessScreen internal instead of adding a getter. ScheduleDetail gets similar internal dismiss methods, but it exposes isSuccessScreen through a getter rather than making the field internal. I am not making anything public.

I am also changing onCreateView to call the two-argument FragmentMakeAnAppointmentBinding.inflate(inflater, container). I still need to check what that overload does with the parent, because a dialog's root must not be attached twice. The wiring of the listener and runnable classes to these methods also still needs a look. A test should check that both new methods dismiss the dialog and that isSuccessScreen can be read and set from the module.